The sort screens and several other activities and dialogs still cast every findViewById result to its view type by hand. These casts are redundant noise. They clutter initView and the view holders, and they are probably flagged by the IDE and lint. Remove them everywhere. Behaviour must stay the same and the project must still compile.

In SortAuto002, initView assigns mIdTitleBar and mRecyclerView through explicit casts to TitleBarView and SwipeMenuRecyclerView. AutoViewHolder does the same for RoundedImageView, two ImageViews and three TextViews. Since the compile SDK's findViewById is generic (T extends View), the target field's type already drives inference. The casts add nothing, so I can drop them.

The same pattern repeats in SortAuto001, SortAuto003, AddAutoTaskActivity and ExecuteSDK, including dialog lookups. Dialog.findViewById probably has the same generic signature, but that still needs a look. I am sweeping them all together so the code stays consistent. While in SortAuto001 I will also rename the local mList in showListView to autoList, so it doesn't read like a member field.

The one real risk is a site where the declared type is wider than intended, or where a layout id maps to a different view type. Before, that failed at the explicit cast. Now it fails at the implicit checkcast on assignment, so runtime behaviour is the same. There is no logic change to test. A clean build and opening each sort screen and dialog once should confirm the views still bind.